The wine post item's binding still refers to a `shareText` view for the total-score text. The parent binding's field for that view appears to be `textView16` now, so the code no longer lines up with the layout. The binding should compile again and put the model's total score on the right view.

Right now the constructor clears the tag on `shareText`, and the full-bind branch that sets the post's time, like and comment texts also sets `shareText` to `modelTotalScoreStr`. The view field in the parent `ItemWinePostBinding` probably follows the layout id, which now looks like `textView16`. The odd name is unclear, but it is what the layout exposes, so `shareText` probably no longer resolves. Several sibling bindings have the same kind of mismatch and are being brought in line with their parents' field names. The dirty-flag conditions and the value each view gets should stay as they are. Only the field reference changes.

The fix is to point both the `setTag(null)` call and the `setText` call at `textView16`. Renaming the layout id back to `shareText` is the other option, but other code probably depends on the current name, so I want the smaller change. I still need to look for any click handlers or other references to `shareText` elsewhere. A test should inflate the item, bind a model with a known total-score string, and check that `textView16` shows it. It should also check that `textView16`'s tag is cleared after construction.